The coroutine job classes, ServiceStartJob among them, create their fresh per-launch copy through a method called `i`. The name says nothing about what it does, so readers of `invoke` and `create` have to dig for its meaning. The goal is a descriptive name, used the same way in every job class.

In ServiceStartJob, `invoke` calls `i(completion, scope)` and `create` calls `i(completion, value)`. That method returns a new ServiceStartJob bound to the same `service` and the given continuation, and `invoke` then runs it with `invokeSuspend(Unit.INSTANCE)`. The comments already explain why a fresh instance matters: the same job can be launched more than once. A one-letter name hides that role. I will rename it `newInstance`, since it builds a new copy of the job. `create` is already taken by the overridden framework method, so that name is out. The parameter order and the behaviour stay exactly as they are.

The same `i` factory appears in LogoutJob, ApiRequestJob, ServiceRefreshJob and BlockRunner, so I will rename it in all of them to keep them consistent. Any other callers of `i` in the project still need a look. No behaviour changes, so a test only has to check that launching a job twice still yields separate instances that run correctly.